In the order list, one bad status value resets the statuses after it. When the order status or score status is null or not a number, the score and photo statuses also fall back to 1, even if they hold valid values. For example, "3", null, "0" shows photo 1 instead of 0. Each status should use its own value, so that the list shows the correct photo and score state.

In OrderAdapter's getView, orderStatus, scoreStatus and photoStatus all start at 1. They are then parsed in a single try block from order.getOrderStatus(), getScoreStatus() and getPhotoStatus(). Integer.parseInt throws on null or on non-numeric text. When that happens, control jumps to the catch, and any later assignment never runs. So a bad score status also leaves the photo status at 1 even when it holds a valid "0". The existing comment even describes this cascade as how the code behaves.

I'll give each parse its own try/catch and keep the default of 1 and the printStackTrace on failure. I'm not adding a shared helper, because three small blocks keep the code in its current style. The comment needs rewriting to state that each status parses on its own: "3", null, "0" gives 3, 1, 0. A test should pin down that exact case. It should also check that all-valid input and all-null input still give the parsed values and all 1s.